The audit log policy applier still uses its own permission check while the other policy appliers now go through the shared owner-permission mechanism in the base class. It should gate on the same owner-permission check so permission handling stays consistent, and it must keep compiling against the base class's decision map.

Right now the audit log applier decides whether to act by calling isPermissionGranted(). It then reads the decision for policyConfigKey out of decisionMap as a KPUConstants.OPERATION and switches on it. The newer appliers, such as the call/message and DualDAR ones, register their required permissions in ownerPermissions and gate on checkOwnerPermissions(). The base class probably now exposes decisionMap with a looser value type, so the typed read no longer compiles as written.

I will switch the guard to checkOwnerPermissions() instead of keeping a separate check, so every applier answers the permission question the same way. The audit log applier probably also needs its required permission added to ownerPermissions in its constructor; that still needs a look. I will cast the map value to KPUConstants.OPERATION at the read and leave the logging and switch alone. A test should pin down two cases. When the owner permissions are missing, no operation runs. When they are granted, each stored decision, such as REVOKE, reaches its matching branch.